Applying partial Smiles points in the delivery cart breaks once the voucher request body and the applied-coupon model move to their new field names. Partial Smiles must keep sending the amount, customer mobile and SMILES tender key, and keep showing the applied discount in the cart.

Right now applyPartialSmilesCoroutine builds a DeliveryUpdateVoucherRequestBody with voucher_amount, mobile_number, sale_type = "SMILES" and an empty sessionToken. It then sets appliedCouponLiveData to an AppliedCoupon made with couponId, amount and type. Both classes are being moved to the backend's vocabulary. The request body becomes amount, customer_id, tender_key and payment_id. AppliedCoupon becomes couponCode, priceDiscount and couponType. With the old named arguments this call site no longer compiles. The coupon, voucher and offer paths are being moved to the same names in parallel.

I keep the same values and only rename. Amount goes to amount. The mobile string goes to customer_id. "SMILES" goes to tender_key. The old empty session token becomes an empty payment_id. barcode and promocode stay empty, brand_id stays from cartResponse, and priceDiscount is still amount.toString(). Mapping each field one-to-one keeps behaviour identical. A test should pin down that the request carries tender_key "SMILES" and the mobile as customer_id. It should also check that the applied coupon holds couponType "Partial Smiles" with the amount as text.